QuoteRepository leaves its cursors open. Every call to getQuotesByCategory or getFavorites walks the results and returns, but the cursor is never released. Opening topics and favourites many times therefore leaks database resources. Both queries should close their cursor once the rows are read, and a test should prove it. MessageActivity also keeps its ViewPager in a static field. That ties the view to the class instead of the activity, so it can keep a dead activity's views alive. It should become an ordinary per-activity field, and the tests should reach it through the activity instance.

Right now getQuotesByCategory loops over its cursor, skips rows whose text is null, and returns the list. A comment even says the cursor is never closed there. The favourites query ends the same way, with no close after its loop. The existing test quotesWithoutTextAreSkipped only checks that a null-text row is filtered out, so nothing notices the leak. The fix in the repository is small: each method calls cursor.close() once its loop finishes, and the stale part of the comment goes.

The harder part is proving it in the test. The repository exposes `database` and `helper` fields, so I can swap in a second SQLiteDatabase opened on the same path, using db.database.getPath(). I pass it a CursorFactory that builds SQLiteCursor instances and records each one in a list. After calling getQuotesByCategory(5) and getFavorites(), I expect exactly two cursors, and each should report isClosed(). I considered wrapping the cursor or mocking, but a real factory means the real SQL runs against the real data. The insert of a NULL-text row with favorite 1 happens before the swap, on the original handle, and both handles open the same file. That row also keeps the filtering assertions meaningful: getFavorites still expects zero entries, which probably means the favourites query filters the null row too. Since I replace db.database, db.close() probably closes only my substitute. The original handle opened by the helper would then stay open, so I also call db.helper.close() at the end. How close() and the helper interact still needs a check.

Separately, MessageActivity declares `public static ViewPager pager`. A static view reference outlives the activity and leaks it across instances. I make it an instance field. The tests refer to MessageActivity.pager in three places and inside shownText, so all of those switch to message.pager. Other code in MessageActivity or MessageFragment may still read the field statically and needs a look, since it will no longer compile that way. The `favorites` array stays static, which I leave alone here.

The test should pin down three things: both query paths close their cursor, the count of cursors created matches the two calls, and the null-text filtering still holds.